When the contact form's custom fields fail to load, the error should still reach the screen as an error state. Today every store wraps its loads in its own catch-all that posts that error, duplicating what the coroutine scope's exception handler already does. Failures should be reported one consistent way across the stores.

In the store's custom-fields load, I post LoadingState, then fetch the fields on the IO context and post CustomFieldsLoaded, built from the datastore's options, prefilled form, draft and attachments. The whole block sits in a try that catches Throwable and posts ViewState.ErrorState. This copies what the scope's exception handler is meant to do, and the same pattern recurs in the conversations and compose-reply stores. Catching Throwable inside a coroutine also catches cancellation, so a cancelled load could post an error it should not. A CoroutineExceptionHandler is not given cancellation, so relying on it fixes that too.

I'll drop the try/catch and let a failure from getCustomFields propagate out of the launch, leaving a short comment that the scope's handler posts the ErrorState. This only holds if the `scope` this store launches on carries a handler that posts ErrorState. I still need to check that. The launch on `scope` is a root launch, so a handler on that scope would apply. A test should pin down two cases. If getCustomFields throws, the states are LoadingState and then an ErrorState carrying that exception. If it succeeds, the result is still CustomFieldsLoaded.